The speed report view holder is injected by the vehicle screen component instead of the report component that owns the rest of the speed report screens. Its dependencies come from vehicle-level wiring that looks mismatched: the chart builder fills the repository slot, the report request fills the navigator, and time utils fill resources. Separately, the card list fragment has no way to get its navigator from the card data source. Both should get their dependencies from the scope they actually live in, so they work correctly at runtime.

Right now `VehicleComponent` implements `inject` for `SpeedReportViewHolder` by calling `InputSummaryMembersInjector` three times. It passes `d.chartBuilder` as the repository, `d.reportRequest` as the navigator and `d.timeUtils` as the resources. Those pairings don't read like what the holder needs, and the holder sits beside `SpeedReportFragment`, which `ReportComponentImpl` already injects. `ScreenInjector` otherwise covers vehicle, fleet and reminder screens, so the view holder probably ended up there by mistake. `CardDataComponent`, meanwhile, only offers `fetchCardDetails`, so `CardListFragment` has nothing to call `inject(this)` on.

I could fix the three calls in place inside `VehicleComponent`. But that keeps a report-scoped holder tied to a vehicle-scoped component and its `VehicleInfo`. I'd rather drop the method from `ScreenInjector` and `VehicleComponent` and add it to `ReportComponent`. `ReportComponentImpl` can then delegate to its existing `injectReportList` helper, like its other one-line overrides. I still need to check that `injectReportList` sets every field `SpeedReportViewHolder` declares. For the card list, I'll add an `inject(CardListFragment)` method to `CardDataSource`. `CardDataComponent` will implement it by calling `TabsInjector.injectHelper` with `d.navigator`. That component is what `LandingListener.getRouter` already hands out, so the fragment can reach it.

Anything that implements `ScreenInjector`, `ReportComponent` or `CardDataSource` has to change with this, including fakes in tests. The `SpeedReportViewHolder` call site must now get a `ReportComponent` rather than the screen injector, and `CardListFragment` must call the new method. Tests should check two things. First, after injection through the report component, the view holder's repository, navigator and resources are the intended objects and not null. Second, `CardListFragment` gets `d.navigator` through `CardDataComponent`.